The tester UI looks up its localized strings by bare numeric indices such as 43, 44, 45 and 46 for the tab context menu. Nobody can tell what a call site shows without opening the resource bundle, and renumbering entries quietly breaks menus and tests. Each lookup should state which string it means, so the code can be read and maintained safely.

Right now the tab pane builds its four context-menu items (close, close all, close others, detach) by passing raw integers to AbstractJboAction. Those numbers are positions in the Res bundle. The same numbers turn up in the tab UI's tooltip code and in the tab pane test, so a reader has to check the bundle to know that 43 means detach. I'll give each entry in Res a descriptive named constant and switch every call site to it. That includes the main frame's title, menus, toolbar and status text, the navigation bar buttons, and the tree node menus. Keeping the int-based Res.getString/format API means no signatures change and the bundle lookups stay exactly the same. A typed enum would be cleaner but would ripple through AbstractJboAction and every caller.

The main risk is giving a constant the wrong value, which would silently swap labels. Each name has to map to the index it replaces: detach is 43, close is 44, close all is 45 and close others is 46. The same care applies elsewhere. For example the toolbar commit is 29 and the menu commit is 20. In this file I also need to import Res. The tab pane test should keep checking the menu order and the click behaviour, now through the constants, so that any mismatch shows up as a wrong item or wrong action.